The linear tick painting code leaks graphics state. A Graphics obtained just to recalculate ticks is never released, and when painting bails out early the antialiasing hint changed for the parent stays changed. This corrupts later drawing on the shared context. Both should be cleaned up on every path.

When the tick values need recalculating, the code asks for a Graphics (it can be null before the component is displayable) and passes it to calcLinearTicks. It never disposes of it. That is a native resource leak on every recalculation. I'll wrap the call in a block and call g.dispose() right after it, still only when g is non-null. The other paint path hands in a context that belongs to the caller, so only this locally obtained one gets disposed.

The second problem is in the paint method. Earlier on, when rpParent is set, it saves the antialiasing hint into rhSave and changes it on g2. The normal end of painting probably restores it. The early return, though, taken when the scale is invisible, the range is empty, extents are inverted, the increment is not positive and so on, skips the restore. So the parent's g2 keeps the changed antialiasing. I'll restore KEY_ANTIALIASING from rhSave before returning, guarded by rpParent != null && rhSave != null to match how it was saved. The sibling tick class has the same early-return gap and gets the same fix. A test should paint with an invisible or degenerate scale under a parent and check that the antialiasing hint on g2 is unchanged afterward.